The cause-code grid reports break or mislead in several edge cases. A page past the last company asks the database for zero rows, which it rejects. Nuxt requests without a sort key, and site or department requests without a sort column, get no sensible default order. The person report ranks people wrongly, mixes legs between them and applies the unit filter only to visible rows. Site rows with no site name break or misplace the "others" sort. Each should produce a valid, predictably ordered result, and tests should pin that down.

The company cause-code batch pages by ending its query with an OFFSET followed by FETCH NEXT (SELECT COUNT(*) FROM COMPANY_CTE tm WHERE tm.ROWNUM <= n) ROWS ONLY. When that subquery counts nothing, for example on a page past the data or with filters that exclude every company, FETCH NEXT receives zero. The database probably rejects a zero fetch size instead of returning an empty page. I wrap the count as CASE WHEN COUNT(*) = 0 THEN 1 ELSE COUNT(*) END. Fetching one row from an empty offset still returns nothing, so the result stays correct and the statement becomes valid. I update the existing company test's expected tail to match. The nuxt variant shares the same paging tail, so its assertion uses the same wrapped count.

The nuxt repository takes a CauseCodeReportRequest with page and perPage instead of start and length. When no sort key is sent, its ORDER BY probably ends up empty or malformed. I want it to fall back to CAUSECODEWITHFORMAT ascending, the column every row shows. With page 1 and perPage 10, the expected tail is "ORDER BY CAUSECODEWITHFORMAT ASC OFFSET 0 ROWS" followed by the wrapped fetch. That also confirms that page 1 maps to offset 0 and not to offset 10. I call reportBuilder through AopTestUtils and ReflectionTestUtils, as the existing test does, and pass a small legs map so the builder has the totals it needs.

The person report is where most of the logic changes. Persons must be ranked per cause code by incoming plus outgoing plus internal total legs, descending, so the persons with the fewest legs fall into the grouped "others" row. Each person's legs have to be summed over a partition of cause code, name, title and record number. Partitioning on the cause code alone would hand every person the cause code's total. The count of distinct persons should be the highest row number per cause code, MAX(ROWNO) OVER (PARTITION BY CAUSECODE). A COUNT(CAUSECODEWITHFORMAT) window probably counts rows, not people. That count has to be selected next to TOTALCAUSECODE before the DENSE_RANK, so the outer query can filter on it.

The unit minimum belongs on the outer select, "where DISTINCTPERSONCOUNT >= 6" over SITE_CTE, so it sees every person of the cause code rather than only the rows kept for display. The test asserts each of these fragments, and also asserts that the old COUNT window is gone.

For site and department, an orderColumnIndex of -1 means no sort column was chosen. The fallback should name a column the outer query actually exposes. The inner query needs to select F.CAUSECODE AS CAUSECODEID, and the default order becomes "CAUSECODEID asc" before "OFFSET 0 ROWS". Ordering by a column that exists only inside the subquery would likely fail, which is probably why the alias has to be projected. Both repositories get the same fix, so one test covers both with a single request.

Finally, sortByOthers on site rows has to tolerate a null entity name. I expect nulls first and the named rows compared case-insensitively, so "Depot" comes before "DIGER" even though a plain ordinal compare would reverse them. A null-safe comparator means the null row no longer throws or lands arbitrarily. The test builds three rows that share a cause code and compares the resulting names to [null, "Depot", "DIGER"]. Other job tests for call direction and city or country reports are gaining similar edge-case coverage, so the same style fits here.